The binding implementations still call `binding.AutoLayout2.applyAutoLayout`. The project has settled on `binding.AutoLayout` as the single helper for applying design-unit sizes, margins and text sizes to views. We want the binding classes, including the QR dialog binding, to use that helper under its settled name. Behaviour stays exactly the same: every view keeps the same width, height, margins, padding, text size and flags, and the calls run under the same dirty-flag conditions. Running a second, duplicated name for the same helper keeps the two entry points at risk of drifting apart and confuses anyone reading the bindings.

Right now this binding imports `binding.AutoLayout2` and, inside the `dirtyFlagsAndregistered_1 != 0` block, calls `AutoLayout2.applyAutoLayout` for `titleText`, `qrImage`, `containerLayout`, `actionButton` and `downloadText`. Each call passes the view, then 24 integer design values, then two booleans. For example `titleText` gets 274 by 80 with a text size of 32, and `downloadText` gets 274 by 80 plus a few margin and padding values. The same block also sets shapes on the two text views and the click handler on `downloadText`.

The work is a rename of which helper class the bindings call. Other binding implementations in the project are moving the same way: the point-service dialog, the KeFu dialog and the vertical goods item all call `AutoLayout` with the same argument list. My working assumption is that `binding.AutoLayout` exposes `applyAutoLayout` with the identical signature of a view, 24 ints and two booleans, and that each argument means the same thing. I still need to open that class and confirm the parameter order matches. If the order differed, width, margin and text-size values would be applied in the wrong places and the compiler would not catch it.

I am only switching the import and the class qualifier. I am not changing any argument. I also considered leaving `AutoLayout2` in place as a thin delegate, but callers would then keep two names for one behaviour, and that is the drift the task is about. So every binding call site moves. Some files use the fully qualified `binding.AutoLayout2` with no import, as the point-service binding does, so a search for imports alone would miss them. I will search for every occurrence of `AutoLayout2` across the project, including XML or adapter registrations if it is referenced as a binding adapter. Whether `AutoLayout2` itself can then be deleted depends on that search coming back empty.

The shape calls, the `ComBDKt.setOnClick` wiring and the `dirtyFlagsAndregistered` blocks that follow stay untouched. The guard conditions also stay as they are, so the calls fire on exactly the same passes as before.

For a test, I would inflate this dialog binding and run `executePendingBindings`. It should then pin down that `titleText` and `downloadText` come out at the scaled 274 by 80 with text size 32, that `qrImage` has the scaled height of 840, and that `containerLayout` is at the scaled 660 by 940. I would compare these against values captured before the switch. Beyond that, a clean compile across all modules, with no remaining `AutoLayout2` reference, is the main guard.